The receipt hand size of six and the ultimate charge maximum of 1000 are repeated as bare numbers across the server manager and the client icon code. Changing the hand size or charge cap means hunting down every copy, and any copy that gets missed quietly desyncs the server and client. Each value should be defined in one place.

The icon code in RegisterIcons loops over the received moves array up to moves.length and also stops at a literal 6, skipping any ordinal outside RegisterMove.values(). On the server side, RegisterManager writes 6 in several spots: the BULK_ORDER slot search, publishNames, and the size of the hand array it sends. It also writes 1000 as the S2CCharge maximum. These copies must stay equal, but nothing ties them together. I'm pointing every slot loop at RegisterQueue.SLOTS and every charge cap at RegisterUltimate.MAX_CHARGE, because the queue class owns the slots and the ultimate class owns the charge. I'm not deriving the cap from moves.length alone. The client should still clamp to the real slot count even if a packet arrives oversized.

The comment that mentions "first six slots" probably needs rewording next to the constant. A test should check that a hand array longer than SLOTS draws only SLOTS icons and that out-of-range ordinals keep the base art. It should also confirm that the charge packets carry MAX_CHARGE.